The base fragment still looks up its shared views — the toolbar container, the toolbar view and the swipe-refresh layout — through the old `app.ResourceIds` class. The rest of the app now uses the generated `R` class of the `com.zenvovia.hikando` package (the new tests do too). The fragment should resolve those same view ids through that `R` class. That keeps it in line with the layouts it inflates, so toolbar setup, menu listeners, the toolbar fallback and pull-to-refresh keep working.

Today `BaseFragment` finds its shared chrome through `ResourceIds.id`. It uses `view_toolbar` in `setToolbarMenuListener` and `initToolbar`, `swipeLayout` in `initSwipeRefresh`, and `ll_toolbar` then `view_toolbar` in `getToolbarView`. Every lookup is null-checked. If an id stops matching what the inflated layout carries, nothing crashes. The toolbar simply goes untitled, the menu listener is never attached, swipe refresh is never set up, and `getToolbarView` quietly returns `rootView`. That silent fallback is why I want the ids to come from the same generated `R` that the layouts are compiled against. The tests elsewhere already reference `com.zenvovia.hikando.R`, for example `R.id.recyclerView` and `R.id.ll_money`.

I am not adding an alias inside `ResourceIds` that forwards to `R`. Instead I swap the import for `com.zenvovia.hikando.R` and change the five references: `view_toolbar` three times, `swipeLayout` once and `ll_toolbar` once. That removes the indirection instead of layering over it. The lookup order in `getToolbarView` stays the same. `initSwipeRefresh` still disables swiping until `stopRefreshing` turns it back on. Whether other classes still import `ResourceIds` needs a separate look before that class can go. Fragments in a library module that has its own `R` (the reward test uses `app.client.core.R`) would also need checking.

A test should host a `BaseFragment` subclass whose layout includes the toolbar and the swipe layout. It should check that `initToolbar` sets the title text and that `getToolbarView` returns the toolbar rather than the root view. It should also check that the swipe layout is found and starts out disabled.